The summonfinal command registration in MonolithCommand carries an unnecessary explicit cast to LiteralArgumentBuilder<CommandSourceStack>, along with imports used only by that cast. It is noise that hurts readability. Clean it up so the command registers the same way, without the redundant cast or the unused imports.

In registerCommand, the builder returned by Commands.m_82127_("summonfinal").requires(...).executes(...) is cast to LiteralArgumentBuilder<net.minecraft.commands.CommandSourceStack> before it goes to the dispatcher's register. The literal factory already yields a builder typed on the command source, and requires and executes return that same builder type, so the cast adds nothing. It also forces the LiteralArgumentBuilder import, and the CommandSourceStack import beside it serves no other purpose here either. The cast even spells out the fully qualified name, so the CommandSourceStack import is probably dead already.

I'll drop the cast and both imports and leave the requires(s -> s.m_6761_(4)) permission check and the executes body as they are. The thing to confirm is that the file still compiles without the cast, which means type inference resolves to the dispatcher's source type. A quick check in game should show summonfinal still needs permission level 4 and still summons the monolith at the caller's position. Other command classes probably use the same cast pattern and may deserve the same cleanup, but that needs a look.